UserSession stores server station flags under misleading names. The notice template screen picks the new template page when isChainFlag() is true, but that value actually holds stationAddTemplate. Readers assume the choice depends on chain accounts. The accessors should name the flag they carry, so each check is readable and harder to misuse.

In the notice management screen, the template view's click listener calls UserSession.getInstance().isChainFlag(). If it is true, it opens NoticeTemplateNewActivity through its static helper. Otherwise it builds an Intent for NoticeTemplateActivity. The login-side models fill that value with setChainFlag(task.data.stationAddTemplate). So the branch really depends on the stationAddTemplate flag, and the comment "Chain accounts get the newer template screen" describes it wrongly. The same mismatch runs through the session: setStationAllowed takes canCheck130, setAccountLocked takes needCheckLocationPermission, and setGuestMode takes forceLocationPermission.

I'm renaming the accessors to match their source fields, not just fixing the comments. Otherwise every future reader has to trace the setters. The behaviour must stay identical. The setter pairs in StationVerifiedModel, RegisterModel and ChildStationDetailModel need to keep the same field mapping. The parent and child variants also need to stay separate, and any other callers of the old names still need a look. A test should pin down that the stationAddTemplate value still picks NoticeTemplateNewActivity versus NoticeTemplateActivity.